In the Avatar class, the loop that applies finished images to views or menu icons names its per-entry variable `serDemo`. The name is unclear and looks like leftover demo code. Readers need a name that says what the entry holds, without any change in behaviour.

The loop walks the `show` collection by index, uses `keyAt` to get each key, and fetches a `Struct` for it. If that struct has a `view`, its `bitmap` goes to `setImage`. Otherwise, if it has a `menuItem`, the bitmap is wrapped in a `BitmapDrawable` built from `App.applicationContext.getResources()` and set as the icon. The only problem is the local name `serDemo`. It does not describe the entry, and it reads like something copied from a sample. I am renaming it to `result`, because each entry is the outcome of a load that is now being delivered to its target.

This is purely local. The variable is declared inside the loop body and is not visible outside it, so nothing else in the class should need to change. The null checks, the view-before-menuItem order and the drawable construction all stay as they are. No new test is needed, since behaviour does not change. A compile check, plus any existing behaviour checks for avatar display, is enough to confirm nothing moved.